Several small utilities misbehave. Relative times that cross an hour boundary ("a few minutes ago" when the clock has just passed the hour) come out wrong, and an old timestamp written with slashes should still show as its date and minute. A Set of strings stored as a preference does not come back as the same set. A round-cornered image view that is drawn before it has any size should quietly draw nothing rather than fail. These show up in lists, saved tags and avatars, so they need to be fixed and covered by tests.

CommonUtils.getRelativeTime formats a timestamp as a relative phrase for recent times and falls back to the first 16 characters for older ones. The existing test only covers that fallback with the test's own formatter. I suspect the minute calculation for recent times uses the minute fields rather than the real elapsed time, so a time from the previous hour gives a wrong or negative count. I want the result based on the real time difference. I also want a slash-style input such as "2014/05/01 10:20:30" to come back as "2014/05/01 10:20", which probably means parsing or trimming that form needs a look.

The hour-boundary test has to handle the live clock. I build a time one minute before the top of the current hour. I only run it when the hour is past zero and the minute is under 58, so the case stays within today and does not drift near the next hour. I accept either the expected minute count or one more, in case a minute ticks over during the test. The expected text is the count followed by "分钟前".

CommonUtils.putPreference takes a type argument. Passing HashSet.class with a Set<String> should store it as a string set, and getPreference should return an equal set. I suspect the Set branch is either missing or reads back the wrong type. RoundAngleImageView probably builds a bitmap from its width and height inside draw, and that fails at zero size, so it needs an early exit when either is zero. The test just draws an unmeasured view onto a 10 by 10 canvas and expects no exception. That needs RuntimeEnvironment, Canvas, Bitmap and Context imports, plus the set helpers.